The label lambdas in DestinationIconOrLabel copy `destination` into a throwaway local `destination1` just to call `labelRes()`. The extra alias adds noise and suggests a difference that isn't there. Read `destination` directly so the composable bodies are easier to follow, with behaviour unchanged.

Both composable bodies inside DestinationIconOrLabel guard on `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. They then assign `val destination1 = destination` and use that alias only once, in `stringResource(destination1.labelRes(), composer)` passed to `TextKt.Text_Nvy7gAk`. The alias takes no snapshot that matters, because it is read immediately in the same body. So I can inline `destination` at the call site and drop the local. The label is still looked up on every run, as the existing comment says, and the Text arguments and mask 262142 stay the same.

The alternative would be to rename the alias to something meaningful. But a single-use local with no branching between assignment and use carries no meaning worth naming. The neighbouring NavHost lambdas get a similar tidy-up, where `invoke`/`invoke2` become `factory`. No tests need changing. At most, a UI check should confirm the label text still renders from `destination.labelRes()` in both branches.